The binder picker no longer compiles. It still relies on a binder-access helper and an adapter accessor that the shared binder-list code apparently no longer provides in that form. Picking a binder should keep working as before: a null item cancels, and binders the user cannot edit are ignored.

BinderPickerFragment extends SelectBinderFragment. In onListItemClick it hides the keyboard and reads the clicked UserBinder through getAdapter(). A null item finishes with RESULT_CANCELED. openBinder rejects binders the user cannot edit by calling BinderAccess.canEdit, logging a warning and returning. Both of those references are probably gone or renamed in the app.binder.list2 package. Related files are also dropping old imports such as BusEvent, CurrentSession and AccountInfo. So I plan to point the picker at BinderListPresenter.hasEditPermission and at getListAdapter(), which is presumably the accessor the base fragment, likely a ListFragment, still offers.

I am not wrapping the old names in local shims. The goal is to follow the package's current API, not to keep dead names alive. Behaviour must not change: null still cancels, and a binder the user cannot edit still leaves the picker open without setting a result. I should check that hasEditPermission has the same meaning as canEdit. A test should pin down the cancel on a null item and the silent ignore of a binder the user cannot edit.